The app's shared exercise data (the legraise, pullups, pushups, squats, bridges and handstandpushup name, English-name and info arrays) lives on a class called QiuTuJianShen in com.drarazo.Main. That name is unclear to readers and says nothing about what the class is. It should be renamed to TheApplication. Every training-list adapter should keep working exactly as before, opening the same detail and training screens.

The leg-raise adapter reads three static arrays off QiuTuJianShen, all indexed by row position. The detail click passes position + 28 together with legraiseE, legraise and legraiseInfo to MainUtils.initTrainDetail. startTrainIntent puts legraiseE and legraise into the bundle under "train" and "trainChinese", then sends that bundle as the "mark" extra to TrainInfoActivity or SetFreeActivity. The class doc comment also names QiuTuJianShen when it explains that each array needs at least eight entries.

The fix is a pure rename, so I change the import, the doc comment and every array reference to TheApplication and leave the logic alone. The +28 offset, the indices, the bundle keys and "mark" all stay as they are. I could keep QiuTuJianShen as an alias, but a clean rename avoids two names for the same data. The same edit has to go into the pullups, pushups, squats, bridges and handstand-pushup adapters, and into any other file that references the old name. The renamed class also probably needs its manifest entry updated, if it is registered there as the application class; that still needs a look. Nothing behavioural should change, so the main check is that the project compiles with no remaining QiuTuJianShen references. A quick test should confirm that tapping a leg-raise row still opens detail id position + 28 with the matching strings.